The drawer-edge check in LayoutDirectionDrawerLayout resolves gravity through `unnamed.GravityHelper`, a helper with an unclear name. The rest of the UI code is moving to the standard support-library APIs. This check should use the standard API too, and it must keep resolving START/END correctly under RTL.

The method reads the drawer's `DrawerLayout.LayoutParams.gravity` and resolves it to an absolute gravity using the drawer view's layout direction from `ViewCompat.getLayoutDirection`. It then tests the result against `Gravity.LEFT | Gravity.RIGHT`. Its comment says START in RTL resolves to RIGHT and counts. The only unusual part is `unnamed.GravityHelper.getAbsoluteGravity`. Other classes are being moved off similar unclear types: `BaseTabStrip` becomes `PagerTabStrip`, `ChangeItemAnimator` becomes `SimpleItemAnimator`, and `ToolbarActionModeCallback` becomes `ActionMode.Callback`. This call fits the same cleanup.

`android.support.v4.view.GravityCompat.getAbsoluteGravity(int, int)` has the same signature and meaning. It is the natural replacement and it is already in the v4 support package this file imports from. The fix is to swap the call and add the import, leaving the masking and `!= 0` test untouched. I should still check whether anything else references `GravityHelper`. A test should cover START and END under both LTR and RTL, plus plain LEFT and RIGHT, all returning true, and a gravity with no horizontal edge returning false.